When the daily-sentence request fails (any response other than 200), the daily sentence screen still saves today's entry with empty text. That day then counts as fetched, and the sentence never loads again. A failed request should leave nothing stored, so the next visit tries again.

Right now, the activity checks whether `MeiRiYiJuRepository.getByDate(date)` is empty. If it is, it builds a `MeiRiYiJu` from `getMeiRiYiJu()` and adds it unconditionally. `getMeiRiYiJu` returns `data.result.content` only when `data.code == 200`; otherwise it returns an empty string. So a failed call stores a blank row for today, the emptiness check fails on every later visit, and the day is stuck with no text. Its own comment even says that.

The smallest fix is at the call site: only add the entry when its text is not empty, and update the comment in `getMeiRiYiJu` to say the caller skips empty results. I could make the fetch return null or throw instead. That would change its contract for no real gain, since empty text is already the failure signal. One edge case is a real 200 response with empty content, which would also go unstored and simply be retried; that seems fine.

The test should first open the activity with a bad API key and wait for its coroutines to finish. It should then restore the key and check that the next two visits store and list today's sentence exactly once.